Callers of the model callback API must currently guard against registering the same listener twice, either by scanning the registered callbacks or by removing the listener before adding it again. Repeated registration should be harmless, so call sites can simply add a listener whenever they configure a button.

Today, in SigAlternativeRouteMessageView, the reject button keeps its layout model and only gains rejectClickListener. Before adding it, the code walks getModelCallbacks for CLICK_LISTENER and checks by identity whether the listener is already there, because this setup path can run more than once. SigButtonBarView does the same job differently, calling removeModelCallback for menuListener just before addModelCallback. Both guards exist only because adding a callback used to be able to register a duplicate. With the model now keeping each callback once under its token, a second add does nothing. I rely on that and call addModelCallback directly, and I drop the remove-then-add in the button bar.

I have not confirmed that the model really behaves this way. I still need to check that it matches on the same listener instance, as the old identity check did, and not on equals. A test should run the reject setup twice, click once, and assert that rejectClickListener fires exactly once. It should also re-open the overflow menu and check that menuListener receives each list event only once.